Multicast file reception is unreliable in two ways. When the final datagram arrives first and it carries file data as well as the XML, that data is not stored. The CRC check also gives wrong results for payloads with bytes of 0x80 or above. Both should work so received files are complete and correctly verified.

When a datagram arrives and `received_buffer.dataByteArray` is still null, the code creates the data array only if `datagramNumber` is not `totalNumberOfDatagram - 1`. That assumes the last datagram always holds the XML content alone. But if the file data alone needs as many datagrams as the total, which means `(int) Math.ceil((float) fileSize/DATAGRAM_DATA_SIZE)` equals `totalNumberOfDatagram`, the last datagram also carries data. If it arrives first, no array exists for that data, and it probably goes down the noDataByteArray path. I'll keep the existing check and add this case as an alternative, so the array is created in both situations. The float division probably loses precision for very large `fileSize`, which still needs a look.

The CRC loop reads `data[pos + byte_index]` as a signed byte. Any value of 0x80 or above sign-extends to a negative int, so `crc_byte >> 7` and the later shifts produce garbage. Masking with `& 0xFF` fixes this. Tests should pin down two things: the CRC of a payload containing high bytes matches a known value, and a file whose last datagram holds data reassembles correctly when that datagram arrives first.